In the Qobuz search page, tapping or long-pressing a result sometimes opens the wrong item or acts on the wrong track. It happens when a section above the tapped row (albums, tracks, artists or articles) has a total exactly equal to the page size. Taps in the combined view should always land on the row the user touched, whatever the result counts. The page also has to keep working with the Qobuz page base and the search history popup as they now stand, so that listeners, theme repainting and picking a past search still work.

The search page turns a row position in the combined results list into an item in one of the sections. In the click handlers and in onItemLongClick it starts headerCount at 1 and walks the sections in order. For each non-empty section it checks total against pageSize. If total < pageSize it adds only that section's list size. Otherwise it takes the branch commented "items plus the see-all row". That offset then places the position inside the right section's list.

The trouble is the case where total equals pageSize. The current test sends that case to the see-all branch, so the offset counts one more row than the list probably has. I expect the list builder adds a see-all row only when there are more results than one page holds. So every section after an exactly-full one is shifted by one. A tap on a track, artist or article then opens its neighbour or falls outside the list. The rule that fits is: no see-all row unless total is greater than pageSize. I'll change each comparison to total <= pageSize. Before I settle it, I still need to check the adapter's own condition for adding the row, because the two must agree exactly.

I could move the counting into one helper or ask the adapter for section offsets. That would remove the repetition, and it is tempting, since the same block appears in the album, track, artist and article branches and again in the long-click handler. For now I'll keep the change narrow and fix each comparison in place. Leaving even one copy with the old strict test would bring back the bug for that section only, so I have to cover them all. Every copy in the file needs the same fix, including the articlesData branch, which also guards against a null articlesData.

This also means bringing the page in line with its surroundings. The base class now documents its hooks as initViews, bindListeners and onThemeChanged. So the override setupListeners becomes bindListeners, and onSkinChanged becomes onThemeChanged, still calling super. That call matters less for the base's new work, since observing the menu manager happens in onCreate and the progress and song-option state are fields. onCreateView has to call the new names after initViews, or listeners and colours would silently stop being applied. The search history popup's listener is being aligned as well. Here that means implementing onItemSelected, and passing the selection's text to performSearch rather than keyword. I still need to check that the interface and MenuSelection really carry those names, and that no other subclass or caller still uses the old ones.

There are edge cases to keep in mind. A section with a total of zero or a null list adds nothing and is skipped, as today. A section whose total is below pageSize is unaffected. A total above pageSize still gets the see-all row. The only behaviour that changes is the exact-equality case. Also, total is the server's count and the list size is what came back. If the server returns fewer items than total while total is at most pageSize, the offset uses the list size, which matches what is drawn.

A test should build search results where the album section's total equals pageSize. It should then check that the first track row, the first artist row and a long press on a track all map to the expected items. It should repeat this with totals of pageSize minus one and pageSize plus one, to pin down both sides of the boundary. A separate check should confirm that choosing a history entry runs a search with that entry's text.